Many classes call System.currentTimeMillis() and throw the result away: in init blocks, constructors, listener callbacks and observer methods. These calls do nothing useful, clutter the code and confuse readers. They should be cleaned out across the project without changing behaviour.

In TabTitleChangeListener, the init block, onDeselected path, onEnter, onLeave and the selection handler each end with a bare System.currentTimeMillis() whose value is never stored or used. Reading the clock has no side effect the app depends on, so the calls are pure noise. The same pattern is repeated in data classes, Observer wrappers, click listeners and Runnables elsewhere, so I'm treating this as one sweep rather than fixing this file alone. I'm deleting only the calls and leaving the method bodies and the now-empty init block in place. That keeps the edit minimal and free of behaviour changes. Removing the empty init blocks would be a separate tidy-up.

I need to be sure nothing else relies on these calls. That means no timing code, lint rule or test expecting them, which I'll check with a project-wide search. In onEnter and onLeave the bodies become empty, which is fine because they are interface overrides. The selection handler still sets activity.currentIndex and MainActivity2.mCurrentIndex and invalidates magicIndicator1. A quick check should confirm that tab selection still updates the index and redraws the indicator, and that scaleInToBottom and setSelected(false) still run on deselect.